The lock screen setup step no longer fits the contracts it is built on. It treats "active" and "available" as properties, looks up the watch and its serial through calls that no longer match, and writes status the old way. It also relies on the lock screen manager reporting setup progress as command results. The step needs to build again and report lock screen setup progress as before.

LockScreenSetupStep overrides isActive and isAvailable as read-only properties. It fetches the watch through setupState.currentWatch() and reads the serial with id(). It assigns statusHolder.value directly. It then consumes lockScreenManager.setUpLockScreen(serial, type), and LockScreenManager today only offers observeLockScreen, which emits WatchLockStep. ChannelCommand is also gaining abstract cancel() and setStepCompletionProvider, with setCompletionProvider forwarding to the latter. Probably the base type declares isActive() and isAvailable() as functions, so the property overrides no longer match. I turn both into functions with the same synchronized(lock) bodies and update toString to call isAvailable(). Watch lookup moves to getGattClient(), the serial comes from the id property, and status writes use setValue. I still need to check that the status holder's setValue behaves like the old assignment.

For the manager, I prefer a default setUpLockScreen on the interface that maps observeLockScreen steps into ChannelCommand.Result. That way existing implementations keep working. Mapping inside the step would be the other option, but it would tie the step to WatchLockStep. The three verifying and configuring steps map to Pending. CONFIGURED_NEW_LOCK_ON_WATCH and REMOVED_CURRENT_LOCK_FROM_WATCH map to Success, CANCELLED to Cancelled, and ERROR to Failed(UNKNOWN). Tests should pin that mapping for every step. They should also check that a missing watch still throws "No watch could be found." and that Cancelled is published before the new job's first status.